The helper class of URL, view and list extensions is hard to read and maintain. Its parameters have awkward `$this$…` names, and its null checks report the receiver as "<this>", so a null failure does not say which argument was wrong. Please give every parameter a plain, descriptive name and make each null check name that argument. Nothing else should change: return values, visibility changes, chunking and play-item building must work exactly as they do now. Callers should not need any changes.

Every public static helper in ExtensionUtilKt takes its first argument under a name like `$this$matchesUrlPattern`, `$this$colorCompat` or `$this$chunked`. It is unclear why they carry that form. It makes the bodies noisy, and a reader has to mentally strip the prefix to see that `chunked` just works on a list or that `show` just works on a view. The non-null checks make it worse: `Intrinsics.checkNotNullParameter` receives the literal "<this>" as the parameter name. A failure in `getColorCompat`, `show`, `invisible`, `gone`, `chunked` or `toPlayItem` therefore reports "<this>" instead of the argument that was actually null.

My plan is a pure rename. Each first parameter gets a name for what it holds: `url` for `matchesUrlPattern` and `isImageUrl`, `text` for `isEmptyOrNullString`, `context` for `getColorCompat`, `view` for the three visibility helpers and `setTouchClickListener`, `list` for `chunked`, and `video` for `toPlayItem`. The string passed to `checkNotNullParameter` changes to match, so the reported name is the real one. I considered leaving the bodies alone and only fixing the check strings. That would keep the confusing prefixed names in every line of logic, and the mismatch between the variable name and the reported name would stay. Renaming both together is the smaller mental load for whoever touches this next.

Behaviour must not move at all, so I'm keeping each function's control flow and constants exactly as they are. `matchesUrlPattern` still copies its argument into `tempPlayUrl` and gives up early through `isEmptyOrNullString`. `isEmptyOrNullString` still treats null, blank, and the literal "null" as empty. `getColorCompat` still branches on SDK 23. The visibility helpers still pass 0, 4 and 8. `isImageUrl` keeps its pattern, including the loose unescaped dots that its comment describes; this change is not the place to tighten it. `chunked` keeps returning an empty list for an empty input or a non-positive `chunkSize`, adds a short list as it stands, and builds `subList` views with the last chunk running to `list.size()`. `toPlayItem` passes the same arguments to the `PlayerSource` constructor, including the 176 mask and trailing nulls.

On edge cases: `setTouchClickListener` and `matchesUrlPattern` accept null and have no `checkNotNullParameter` call, so they only get the rename. `isImageUrl` also has no check and simply forwards. Generic parameters and annotations such as `@ColorRes` on `id` stay untouched. The one behaviour a caller could notice is the exception message on a null argument, which now names the real parameter instead of "<this>". I think that is the point of the change, not a regression. Still, it is worth checking whether anything matches on that message text.

Parameter names are not part of the JVM call signature, so existing callers keep compiling and linking with no changes. Kotlin callers could in principle use named arguments, but this file is plain Java, so named arguments do not apply to its parameters. I'll still grep for any reflection or tooling that reads parameter names, though I expect none. No other source file should need editing.

Tests should pin down that nothing functional changed. `chunked` should return an empty result for an empty list and for `chunkSize` of 0. A list of exactly `chunkSize` elements should come back as one chunk, and an uneven split should leave a shorter final chunk. `isImageUrl` should accept "A.PNG?x=1" and reject null and "null". Each visibility helper should set the expected state. A test can also pass null to `show` or `chunked` and assert that the message names "view" or "list" rather than "<this>".